The preference accessors for push settings have names that do not match what they hold. The method called the "Kepler app id" actually stores the push mode, the "app id" one stores the app type, the "app version" one stores the app key, and the "p2" setter stores the user id. The config and manager fields are mislabelled in the same way, so a reader has to trace every value to learn what it is, and mixing them up is easy. The public accessors should be named for what they carry. Values that installed apps already saved must still load.

Right now QiyiPrefUtils has int accessors named setKeplerAppId/getKeplerAppId and setAppId/getAppId, a string pair named setAppVer/getAppVer, and a setter named setP2. The names do not follow the data. In GlobalManager.applyConfig, the value passed to setKeplerAppId is pushMode, which comes from config.getLevel(). setAppId gets appType, which comes from config.getPlatform(). setAppVer gets the field called pushToken, which is really config.getAppKey(). setP2 gets config.getUserId(). PushConfig has the same problem: getTimeout feeds appId, getStrategy feeds region, and getAppId feeds what ends up stored as the package name. The existing test shows this too. It expects getAppId to return 7 where 7 is the app type, and the derived "7device-1" begins with that app type. It expects getKeplerAppId to return 3, which is the push mode.

The cause is only naming, but every layer repeats it, so I want to fix the whole chain together. I will rename the QiyiPrefUtils accessors to setPushMode/getPushMode, setAppType/getAppType, setAppKey/getAppKey and setUserId. In PushConfig I will rename the fields, constructor parameters and getters to appType, packageName, appId, region and pushMode. In GlobalManager I will drop the misleading pushToken field, keep appKey and add packageName. The public static getters become getAppKey, backed by a loadAppKey, and getPackageName, backed by a loadPackageName. In MqttMessageManager, the sendConnectMessage parameter that holds the app key is currently called token, and I will rename it to appKey. I will also fix the sendPushAck log text, which says pushToken when the checked value is sessionKey.

The code itself suggests another route: rename the storage keys too, so that "kepler_appId", "appId", "appVer" and "p2" match the new names. I am not doing that. Those strings are keys in preferences that devices have already written. Changing them would make every getter return its default (-1 or "") after an upgrade, unless I also wrote a migration. A rename is meant to change no behaviour, so the key strings stay exactly as they are. Only the Java identifiers, parameter names, log messages and doc comments change.

The edge cases must come through untouched. setPushMode and setAppType still store only values where the context is non-null and the value is >= 0, otherwise they log. That keeps -1 from the getters as the marker for unset or a null context. setAppKey still ignores a null context or an empty key, so an earlier stored key survives. setUserId still writes the PushStringCodec-encoded value under "p2", with only a null-context check. The matching getter probably decodes it, and I should confirm its name before settling whether it needs renaming as well. The PushConfig constructor still checks nothing. Several of its arguments share a type, so positional callers need a careful look. A call that was right before stays right only if the order is unchanged, and I am keeping the order.

Other parts need updating too. There are callers of the old QiyiPrefUtils names, of GlobalManager.getToken and getAppKey, and of the PushConfig getters, and the load* helpers in GlobalManager use them. One trap: GlobalManager.getAppKey used to return what is really the package name, and now it returns the app key. Any existing caller of getAppKey has to be checked and probably moved to getPackageName. The compiler will not catch this, because the signature is unchanged.

The test should pin the round trip through applyConfig with the new accessors. After init with app type 7, app key "app-key", device "device-1" and push mode 3, getAppType should return 7, getAppKey should return "app-key", getPushMode should return 3, getDeviceId should return "7device-1", and getClientId should still return "channel-9". Ideally the test would also confirm that a value written under the old key strings is read back by the renamed getters.